The app's data binding mapper is still written against the unclear short-named classes in `o.k`: it extends `c`, takes an `e` as the binding component, and pulls in its companion mapper from `o.k.i.b`. The binding classes it creates now take the standard androidx `DataBindingComponent`, so the mapper no longer fits them. It needs to become a normal androidx data binding mapper that the library can use directly. Its behaviour must not change: the same layouts give the same bindings, wrong tags still fail, and unknown layouts still return null so that another mapper can handle them.

Today `AppDataBinderMapper` extends `c` from `o.k`. It overrides `a()` to return its companion mappers, which is a single `o.k.i.b.a`. It overrides `b(e, View, int)` for single-root layouts and `c(e, View[], int)` for layouts built from several views. Both look the layout up in `INTERNAL_LAYOUT_ID_LOOKUP`, switch on a local index from 1 to 32, check the root tag, and then build the binding or throw `IllegalArgumentException`. The comments also refer to the methods as "b" and "c", so they only make sense alongside those short names.

The problem is the type mismatch. The binding classes, such as `PlayerBarBindingImpl2`, `PlayerBarAltBindingImpl`, `SongListBindingImpl` and the new `LayoutBinding` base, now take `DataBindingComponent` and call the real `ViewDataBinding` API (`mapBindings`, `requestRebind`, `executeBindings`). The mapper passes its `bindingComponent` straight into those constructors, so it has to be typed as `DataBindingComponent` too.

One option is to keep `c` and add a bridge that converts an `e` into a `DataBindingComponent`. That would keep two parallel APIs alive for no benefit. The cleaner fix is to extend `androidx.databinding.DataBinderMapper` directly:
- rename `a()` to `collectDependencies()`,
- turn both `b` and `c` into the two `getDataBinder` overloads,
- replace the companion mapper with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

The switch bodies and tag checks stay as they are. The comments that point at "b and c" get reworded to describe the two `getDataBinder` methods instead.

The androidx base class probably also expects `getLayoutId(String)` and `convertBrIdToString(int)`. Nothing in this app looks up a layout by tag or names a BR id through this mapper. So I will return 0 and null, which fits the existing convention that 0 means "unknown". I still need to check that no caller relies on a real answer from either method.

Several edge cases must keep working exactly as now:
- `SparseIntArray.get` returns 0 for a missing key, and no layout is stored under 0. So an unknown layout skips the switch and yields null, leaving the layout to another mapper.
- The several-views overload returns null for a null or empty array before it reads `views[0]`.
- `view_snackbar_simple` is reached from the single-view path by wrapping the view in a one-element array. `ViewSnackbarSimpleBinding` needs to accept `DataBindingComponent` and `View[]`. It probably now extends `LayoutBinding`, whose constructor uses `roots[0]` and calls `setRootTag`; I need to confirm that.
- The internal ids from 1 to 32 must still match the case labels in both methods.

Other work goes with this:
- Every generated binding this mapper constructs must already take `DataBindingComponent`, or the mapper will not compile. That needs a look across the whole `app.databinding` package.
- Anything that registers or instantiates this mapper under the old base type also needs checking.

A test should pin down the following:
- For a known layout with the correct `layout/..._0` tag, `getDataBinder` returns a binding of the expected class.
- A wrong tag throws `IllegalArgumentException` with the same message as before.
- An id not in the table returns null from both overloads.
- The several-views overload returns null for a null or empty array.
- `collectDependencies()` returns exactly one `DataBinderMapperImpl`.
- `getLayoutId` returns 0 and `convertBrIdToString` returns null for any input.